In the limited users screen, tapping a user opens the contact list instead of that user's detail screen. The delete flow also no longer fits the rest of the screen. It goes through an older alert helper and a delete method on the fragment, while the rest of the app now uses the shared alert call and coroutine-based API calls. When the last user is deleted, the screen should leave delete mode, hide the now-empty list and bring the edit menu back. Otherwise the screen is left in a stale state.

Right now `onItemSelected` builds a `ContactListFragment` and passes it `limitedUserId` and `position`, so a tap lands on the wrong screen. The arguments are the ones a per-user detail screen needs. I only need to swap the target to `LimitedUserDetailFragment` and keep the bundle as it is. `ContactLoadCallback` already works against `LimitedUserDetailFragment` and loads the user's info by id, so that screen is the intended destination.

For `confirmDelete`, the dialog calls `MapDialogs.showAlertWithDefaults`. The other listeners and `DeviceFragment` are moving to `MapDialogs.showAlert`, so I'm switching to that and keeping the positional arguments and the positive-click lambda. The delete itself currently goes through `watcherFragment.deleteLimitedUser` with a `ConnectionCallback`. I could keep a fragment method, but the rest of the code now launches top-level `app.retrofit` functions from `CoroutineScope(Dispatchers.Main)`, as `callLimitedUserList` and `contactListApiCall` do. So I'll call `deleteLimitedUserJob` on a main-dispatcher scope, passing a `SettingsCallback`, the context and `deviceId`. `SettingsCallback` is probably the callback meant for this result, but its handling of the delete response still needs a look.

The listener reaches into `fragment.adapter` and `fragment.menuRes`. Both are private in `DeviceFragment` today, so they have to become accessible there. The row is still removed locally right after the request is sent, without waiting for the callback. The code then calls `notifyItemRemoved` and `notifyItemRangeChanged` from `position` over the remaining `itemCount`. The `itemCount!!` read will throw if the adapter is null, and that stays as it is.

When the count drops to zero or below, the code restores `R.menu.edit_menu` and invalidates the options menu. It then calls `setDeleteMode(false)` and hides `binding.list` instead of the old `setEditMode`/`deleteButton` pair, because the adapter exposes a delete mode and the empty list is what should disappear. I'll adjust the comments to match.

A test should check three things. Selecting a row opens `LimitedUserDetailFragment` with the right `limitedUserId` and `position`. Confirming a delete removes that row. Deleting the last row leaves `menuRes` at `edit_menu`, turns delete mode off and sets the list to `GONE`, while deleting a non-last row leaves the list visible.